After the private file list finishes deleting, a notice with a title, message and positive button is shown. Today it is built through opaque, single-letter builder calls that nobody can read or check. It should use the standard, readable alert dialog API so the code can be maintained, and the dialog itself should not change.

Right now, PrivateListFileCallback exits select mode on the content fragment if needed, then calls reloadFiles on privateListFileFragment. After that it builds a dialog through a type named androidx.appcompat.app.d_2.a_2, with the context taken from w0(). It calls b with 2131886450, a with 2131886451, and setPositiveButton with 2131887157 and a null listener, and ends with c(). Going by the argument types and the other callbacks, b sets the title, a sets the message and c shows the dialog. The names are unclear, which makes this code hard to trust.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, keeping the same resource IDs and the same context. DeleteDialogCallback has this same builder pattern, and I'll treat it the same way. Other places that use the unclear builder type should probably get a look as well. A test should check that after a delete the dialog appears with that title, message and button.